Table rendering misreports checkbox state. If one cell in a row has checked boxes and a later cell has none checked, or the reverse, the row's earlier result is lost. A list where only some items are ticked also counts as fully checked. The renderer should report both states whenever any checked or unchecked item exists anywhere in the table content.

Right now, in the cell loop of TableRenderer, each cell that has checkboxes overwrites hasCheckedCheckbox and hasUncheckedCheckbox with that cell's results. So the final flags only describe the last checkbox-bearing cell. The fix is to OR each cell's result into the existing flag so that once either flag is true it stays true. A separate bug is in hasUnchecked. It asks each checkbox list element whether it or any descendant has class "checked" and reports unchecked only when there are none. A list mixing ticked and unticked items therefore reads as having nothing unchecked.

I'll iterate the li items of each list and return true as soon as one lacks the "checked" class. This assumes checkbox items are li elements. hasChecked is probably fine as it is, but I still need to confirm it uses a matching notion of an item. Tests should cover a partially checked list yielding both flags, and two cells with opposite states yielding both flags.